The adapter test for joints and controller only builds a single sector, so it never covers a Y-joint at the end of a submain that has just two attachments. Extend the test to use two sectors and mark the second sector's last submain node as a Y-joint. Confirm that no catalog item is assigned to it, since the lookup asks for a 25 mm in, 16 mm out cross and the catalog has none. This pins down how the two-attachment case behaves.

At present adaptersForJointsAndController builds a network with TestNetworks.build(1, 2, 1, ...) and takes its only sector through getSectors().iterator().next(). It sets the main node to type 5 and the first submain node to type 3. It then checks that the first tee becomes TEE-25-16 and that node 1 of the submain gets a plain TEE. A joint of type 3 that has only two attachments is never exercised. From the expected behaviour, a node like that is probably searched as a cross of 25 mm in and 16 mm out. The catalog items given to the test have no such cross, so the node should stay without an object reference. I want the test to lock that in rather than leave it unchecked.

I raise the first build argument to 2 to get a second sector. I copy getSectors() into an ArrayList so both sectors can be reached by index, keeping sector 0 as the one the existing assertions already use. In sector 1 I take node 1 of submain 0 and set it to type 3, then assert that getObjectRef() is null. This edit is made before the cabinet is bound and before adapters are computed, so it goes into the same run. One thing to watch is that the bill-of-materials assertions on the cabinet come later in the test. If the extra sector changes the cabinet's embedded counts, those expectations need a look. No production code changes here.